Across the app, network results are delivered back to the UI through an unclearly named scheduler helper, c00.a_2.a(). The project wants these call sites to name the Android main-thread scheduler plainly, so it is obvious that results land on the UI thread and the code is easier to maintain.

In EventPopupFragment, the popup click request from requestAppMainFloatingPopupClickMsa is subscribed on z00.a_2.b and then wrapped in q00.i_2 with c00.a_2.a() as the observe scheduler. The observer then calls dismissAllowingStateLoss, or on failure passes the error to handleException and leaves the dialog open. That callback touches the fragment, so it has to run on the main thread. c00.a_2.a() probably returns the main-thread scheduler, but its name says nothing about that, and the same opaque call repeats in many view models, handlers and activities.

I am swapping in AndroidSchedulers.mainThread() and importing it. I am not adding a local helper of my own, because the library call already says what it does. The ErrorHandler Java file assigns the result to a c00.b_2, so the replacement probably has to fit that scheduler type. That still needs a check at compile time. The behaviour should stay the same: dismiss on success, and the dialog stays open on error. A test should confirm the callback runs on the main looper.